The ranking list adapter and several other views and widgets set visibility with bare integers such as 0, 4 and 8, and compare against 0. Readers have to rely on nearby comments to know which state is meant. Each of these call sites should use the named Android visibility states, with the same behaviour on screen as today. That makes the intent readable and harder to get wrong.

In RankingAdapter, the row binding hides the level view for whichever tag is not active. For "fortune" it hides lv_charm and for "charm" it hides lv_fortune, in both cases with setVisibility(8). It shows iv_noble with 0 when a noble icon URL is present and hides it with 8 otherwise. Comments next to these lines explain that 8 means GONE and 0 means VISIBLE. That only matters because the literals say nothing by themselves. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour cannot shift. That includes recycled rows, where the visible branch still resets iv_noble. The comments can then go or be kept as they are, and I probably need to add the android.view.View import if it isn't there already.

The same pattern runs through other widgets and fragments: setVisibility with 4 becomes View.INVISIBLE, and getVisibility() != 0 becomes != View.VISIBLE. I have to keep INVISIBLE and GONE distinct wherever layout space matters. Other numeric literals are not visibility at all, such as keyCode 4 for back and the scroll state 0 for idle. Those stay out of this mapping. There isn't much to test beyond compiling and checking that rows show and hide exactly as before.